The picture-size helpers take a host typed as `a_2` and read the profile's height bounds through `f()` and `g()`. Nobody can tell from a call site what those mean. Callers should pass a camera host type with a meaningful name, and the profile bounds should read as the maximum and minimum picture heights, with the picking logic unchanged.

Right now `c` forwards to `d` with `checkProfile` set to true. `d` walks `parameters.getSupportedPictureSizes()` and, when the check is on, skips any size whose height is greater than `getDeviceProfile().f()` or less than `getDeviceProfile().g()`. The doc comments already say this is a height range from the device profile, but the code only says `f` and `g`, and the host parameter is typed `a_2`. I am renaming the types and accessors rather than just adding comments, because comments alone would leave every other caller just as unclear. The host type becomes `CameraHost`, and the profile getters become `getMaxPictureHeight()` and `getMinPictureHeight()`.

The comparisons stay exactly as they are: strict greater-than against the maximum and strict less-than against the minimum, so a height equal to a bound is still kept. The `@see` tag on `c` has to point at the new signature of `d`. Outside this class, the host interface and the device profile class need the same renames, and every caller of `c`, `d`, `f` and `g` probably needs updating too. I still need to look for those call sites. A test should check that a size at either bound is kept, that sizes outside the bounds are skipped, and that the result is the same as before the rename.